Every account presenter repeats the same block around each API call. It shows the progress dialog, fires the request with an anonymous OnResponseCallback, hides the dialog, casts the result, checks getResult() == 1, and on failure passes the localized "unexpected error" string to a view method. The change-password presenter is one of these, and so are credit cards, edit account and order history. The copies have already started to diverge, and each new endpoint means pasting the block again. I want this request/response handling in one place so the presenters keep only the code that is specific to their endpoint. The behaviour users see must not change.

Today ChangePasswordFragmentPresenter.changePassword builds the request and calls view.showProgressDialog(null). It then passes an anonymous OnResponseCallback to ApiController.changeUserPasswordApi. On success the callback hides the dialog and casts the result to BaseResponse. If the result is 1, it stores the new password under AppData.SP_KEY.PASSWORD and calls changePasswordSuccess with the message. Otherwise it calls changePasswordFailure with the message. On transport failure it hides the dialog and sends R.string.unexpected_error to changePasswordFailure. The same shape appears in the credit-cards, edit-account and order-history presenters. Some of them wrap the error string in their own private errorText() helper. The duplication is the problem.

I'm adding a small generic helper, ApiCall.send, in fragments.base. It takes the tag, a view that can show and hide progress, the ApiController method as a reference, the request body, a typed success consumer and a String failure consumer. I considered a base presenter class instead. These presenters don't share a superclass, though, and a static helper with method references fits their current shape without changing how they are built. The helper needs its own interface for the progress methods. Each presenter's View then extends ApiCall.ProgressView instead of declaring showProgressDialog and hideProgressDialog itself. The fragments that implement these Views keep their existing methods, which now satisfy the inherited ones.

The cases that need care are the ordering and the casting. The dialog must be hidden before either callback runs, on both the result != 1 path and the onFailure path. The success consumer should run only when result == 1, and the password should be saved only there. The helper has to do the cast itself, and a lambda with an explicit parameter type, as in edit account, must still infer the right response type. Once the code moves, the R, OnResponseCallback and BaseResponse imports are no longer used. A test should check that a result of 1 stores the password and reports success with the message. It should check that any other result reports the server message and stores nothing. It should check that a transport failure reports the unexpected-error string. In every case hideProgressDialog should be called exactly once.